On the home screen, an app's Remove can leave its mark on later, unrelated removals. Suppose one placed app is removed, or its Remove fails for lack of network. Later a folder is removed, or a different placed app is uninstalled. The earlier app can then lose its cell, even though the user placed it again or its removal never went through. Placed apps should keep their cells unless their own Remove succeeds. Users should not see icons vanish from the desktop, and the stored positions should stay right.

The home screen keeps a `selectedServerId` on the fragment. It names the app whose Remove is in flight, and `HomeEventObserver` reads it when the server's answer comes back. In the success branch, the observer looks up the matching placed app and takes it off the desktop, then breaks out. In the failure branch, it dismisses the dialog, and the exact network-down message makes it show the `network_error` toast. Any other failure retries by loading details for `selectedServerId`. In neither case is the id cleared. It stays set until some later Remove overwrites it.

That is the cause. A folder's Remove and an uninstall broadcast also end up in the same answer path, but they name no app of their own. The observer then acts on the stale id from whatever app was last selected. It probably removes that app's cell and stored position, even if the app was placed again since, or its Remove was refused offline. The fix is to treat the id as consumed once its answer is handled. I will set `fragment.selectedServerId = ""` after the success branch finishes with that app. I will do the same on the network-error toast, because the Remove is over from the user's point of view. I leave the generic-failure branch alone, since it still needs the id to retry.

I considered clearing the id at the start of folder removal and uninstall handling instead. That spreads the same guard over every caller that shares the answer path, and a new caller could forget it. Clearing the id where the answer is settled keeps the rule in one place: an id lives exactly as long as its own request. Clearing it right when the request is sent would break the success branch, which reads it on return.

The edge cases are the two paths the user actually hits. The first is an app that was removed, then dragged back from the drawer, then another placed app gets uninstalled. The second is an app whose Remove failed offline, then a folder's Remove succeeds once online again. The empty string must match no placed app in the success branch's lookup. That is probably true but worth a look. I also need to check that nothing else expects the id to survive a network failure, for example a retry once the network returns.

For the tests, the drag helper in the drag-and-drop test currently only drags Camera. I will generalise it to `dragFromTheDrawer(home, label)` and update the two existing callers to pass "Camera". The actions test can then call it from outside the class. In the folder-removal test I will drag Notes to cell 2,3, then call `onRemoveClick` on it while offline. The page should then hold two children, the folder plus Notes. After the folder's Remove succeeds, the current page should still hold one child, and the stored row for `org.example.notes` should read `[2, 3, 0, 1]`.

In the actions test, after Calculator's earlier removal, I will drag Calculator to 2,3 and Camera to 1,0. Then I uninstall Camera and send the package-removed broadcast. The test should pin down three things. The request `PUT /allowed-apps/remove-app-onhomescreen/2` goes out. One child stays on the page. Calculator's stored position is `[2, 3, 0, 1]`.